The trip history screen no longer builds against the current trip models and remote config. The trip and config types it reads from have had their fields renamed. The view model still asks each trip for its time through the old path, and it still reads the trip-history feature flag and the fetch limit under names that no longer exist. The screen needs to read the same data through the current names. Trip history should then load, page back to older trips and respect its remote settings as before.

TripHistoryViewModel2 reads a feature flag from RemoteConfig once, in its constructor. It reads the fetch limit again on every reload. When it loads older trips, it walks the loaded PassengerTripModel list to find the earliest trip time, using compareTo to keep the smallest. It passes null when no trips are loaded. All three reads go through names that are gone: featureTripHistory, tripHistoryLimit and each trip's time.dateTime. The trip's time now lives at start.time. The config delegates at indices 124 and 126 are now exposed as showExternalCards and tripsFetchHint.

I will repoint each read at its new name and keep the logic as it is. That means the same delegatedProperties indices, the same one-time read of the flag, a per-reload read of the limit, and the same minimum-time scan. An alternative would be a compatibility layer that keeps the old names on the models. That would leave two spellings of every field, so I prefer to follow the rename directly. The name showExternalCards does not obviously describe trip history. I still need to check that index 124 is really the entry this screen should gate on, and not a neighbour that shifted.

The same renames reach TripHistoryCallbacks. There, the page list becomes items, trip ids become passengerTripId, fare price becomes total and amount becomes value. The day grouping also needs start.time. I have to update those reads together, or the module still won't compile. A test should pin three things: the earliest start.time is what gets passed when paging, with null when the list is empty; the flag and limit come from the intended config entries; and page trips whose id is already loaded are still dropped by id.